The home page reply adapter reaches the HTML text helper through its own accessor and setter (`of(...).setHtml`), while other adapters use a different accessor (`from`). The helper's calling convention is being unified, so every caller should use one accessor and one setter. This adapter must follow so that it keeps compiling and reply content renders as before.

In `HomePageReplyAdapter`, the status 1 branch fills `txt_content` from `data.getReply_to().getContext()`. The status 2 and 3 branch fills it from `data.getSubject()`. Both pass the string through `Html.fromHtml(...).toString()` and then hand it to `HtmlTextHelper.of(fragment.activity).setHtml(...)`. `DynamicCommentAdapter` calls the same helper as `from(...).setHtml`. Two names for one thing is the problem. If the helper settles on a single accessor, `getInstance`, with a single `setHtmlText` method, the old `of`/`setHtml` pair probably goes away, and this file would stop compiling. I will switch both call sites to the unified form. I will not add a shim that keeps `of` alive, because a shim would keep the inconsistency.

Everything else in this file stays as it is. That includes the `Html.fromHtml(...).toString()` preprocessing, the title text, and the `Long.parseLong` time parsing, which still throws on non-numeric `create_time` or `dateline`. I still need to check that no other caller uses `of` or `from` before those go. A test should confirm that both branches set the same visible content text as before for the same input.